Several service methods in AliDataService put a freshly built result into a local variable and then return that variable straight away. This adds clutter that static analysis flags. The ask is to return the value directly in these spots. Behaviour must stay exactly the same.

In queryAllHotEvent and queryAllHotNews, each method builds a PageDataIterator from a lambda and stores it in a local named iterator. The next statement just returns it. The lambda sets the page on the shared params and calls queryHotEvent or queryHotNews, wrapping any failure in a RuntimeException. The local adds nothing, so I want to return the new PageDataIterator directly. The same pattern sits in the user lookup in CMCService, which keeps a User local before returning it, and in SubscribeService.getSubscribeInfo with its subscribeTopic set. I'll inline those as well so the cleanup is consistent.

I'm only inlining, not reworking anything. The lambda bodies, the shared-params behaviour the comments describe, and the exception wrapping all stay as they are, because changing them would go beyond a cleanup. Nothing else needs to change. Existing tests for these methods should pass unchanged. If I add anything, it should confirm that the iterators still page through results and that a failing fetch still surfaces as a RuntimeException.